The geographic impression/clicked/ordered report output view has several reliability problems. Environment values and substituted column entries written into generated links are not escaped for a JavaScript context, so values with quotes or other special characters break the page. Blank amounts are not reliably treated as empty. A failed store lookup quietly yields an empty result instead of a visible error. Concurrent requests can interfere with each other. The report should render and fail predictably.

When building link parameters, the view appends env values and the result of Util.replace on the column placeholder using only UIUtil.toHTML, or no escaping at all. These strings end up in generated links, probably inside JavaScript handlers, so quotes or backslashes break the markup. I want to run both through UIUtil.toJavaScript first and then UIUtil.toHTML, which matches the escaping layers the output passes through. In getFormattedAmount the check amountWithCurrency == "" compares references, so a blank string built at runtime falls through to new BigDecimal and throws. Checking length() == 0 fixes that without changing the null branch.

When the store cannot be retrieved, the method prints a message and returns "", which hides the failure and lets the page render with missing data. Throwing a ServletException with the cause attached makes it visible. I still need to confirm that the enclosing method declares ServletException. _jspService probably shares instance state across requests, such as the bean or buffers. Making it synchronized is the least invasive way to stop requests interleaving, even though it serialises them. Tests should cover a value containing quotes in both the env branch and the column-replacement branch, a new String("") amount returning "", and a failed store lookup surfacing as a ServletException.